Several classes have moved to new packages: LoginManager, UserInfoCallback and AppConfig among them. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at where those classes now live, so the module builds again without any change in behaviour.

This file imports LoginManager from login.bl, UserInfoCallback from login.callback, and AppConfig from wagcommon. The same relocation is being applied across many files. Other files now import LoginManager from login.logic and AppConfig from mimevo, and one file swaps AppConfig from application.common as well. So this is a project-wide package move. The fix here is to retarget these three imports, not to add aliases or wrapper classes at the old paths. Leaving shims behind would keep two homes for the same type. The other imports, such as LoginApiClient staying in login.bl and the login exception classes, keep their current paths.

UserInfoCallback now resolves to a settingslibrary view.fragment package. That is an odd home for a login callback, and I still need to confirm that the class there has the same methods this file implements or calls.

The check I can rely on is a clean compile of this module, with no remaining references to the old packages anywhere in the project. I expect no runtime behaviour to change.